The Apache config scanner builds every token with a bare integer ID, such as 0 for end of input, 1 for newline and 6 for a quoted string. It also checks the previous token against these same numbers to decide whether '<' or '#' is at the start of a line. Readers have to work out what each number means, and the numbers can drift from the token type definitions without anyone noticing. The scanner should refer to token types by the names the token class uses. Token IDs and scanning behaviour must stay exactly the same.

Right now the scanner's state machine builds each token with an integer literal. End of input produces ID 0 with an empty value. A newline is 1, '<' is 2, '>' is 3 and "</" is 4. Identifiers are 5, quoted literal strings are 6 and non-literal strings are 7. Comments are 8 and are marked special, and a captured Perl section ending in "</Perl>" is 9. Two decisions also depend on the raw number 1. In the '<' branch, a non-null m_lastToken whose ID is not 1 means the angle bracket is plain text. In the '#' branch, a comment starts only when m_lastToken is null or its ID equals 1.

The code already works, so there is no defect to fix. The trouble is that the meaning of each number lives only in the reader's head and in scattered comments like "Newline tokens have ID 1". Someone who renumbers or adds a token type in the token class could silently break the line-start checks, and nothing would point them here. The token class probably already declares named constants for these kinds: EOF, EOL, LEFT_ANGLE, RIGHT_ANGLE, LEFT_ANGLE_SLASH, IDENTIFIER, LITERAL_STRING, NON_LITERAL_STRING, COMMENT and PERL_SECTION. Nothing outside this file is meant to change, so the scanner should just use them. I still want to open Token and confirm that each name maps to the number it replaces. For example, EOL has to be 1 and LITERAL_STRING has to be 6, and both literal-string sites need the same constant.

I considered declaring private constants in the scanner itself. That would duplicate the definitions, which is the same drift problem in a new place. Turning the IDs into an enum would be cleaner in the long run, but it changes the type that getID returns and every consumer of it, which is far more than this cleanup needs. Referencing the existing Token constants keeps the change to this one file and ties the scanner to the single source of truth.

The edge cases are the two comparisons against the previous token, because those control behaviour, not just labels. The '<' check has to stay "not equal to EOL" and the '#' check has to stay "equal to EOL", each with its null handling unchanged. The EOF path still creates a fresh token on every call while m_nextChar stays at EOF; only the ID expression changes. setSpecial(true) on comments, the m_inContainerStartOrEndTag reset after '>', and the advance(7) past "</Perl>" all stay as they are.

The existing comments that mention "ID 0", "ID 1" and "ID 7" stay accurate as long as the constants hold those values. I'll leave them alone. Editing them would widen a purely mechanical change.

A test should run a small config through the scanner and record the exact sequence of IDs and values: a comment line, a container start tag and end tag, a directive with an identifier, a quoted string with an escape, a bare value, a Perl section and end of input. It should also pin down two cases. First, a '<' in the middle of a line, as in "Foo <bar", is not scanned as a left angle. Second, a '#' that is not first on its line does not open a comment. The IDs should match what the scanner produced before, and the assertions should use the Token constants so the test documents the same mapping.